The view model that backs the "more videos" screen has misleading field and parameter names. The LiveData called daySource actually carries the device code. The key fields and the index field have meaningless names. Rename them so that readers and callers of the loaders and the play observer can see what each value means.

Right now MoreVideoViewModel.initialize takes a first argument named selectedDate and stores it in daySource. MoreVideoResLoader then passes daySource.getValue() as the first argument to videoRepository.getCloudVideoRes, and MoreVideoListLoader passes it to getVideosByDays. The play observer comments say a device code goes there, and it is handed to VideoPlayerActivity1.start2 in the device-code position. The value is a device code, not a day. Meanwhile a parameter called selectedCode is written into selectedDay. The names are swapped, and that invites someone to feed a date where a device code belongs.

I am renaming only, with no change in behaviour. daySource becomes deviceCodeSource, mediaKeyA and mediaKeyB become encryptedKey and encryptedIv, and selectedIndex becomes platform. The decrypt getters become getDecryptedKey and getDecryptedIv. The initialize parameters get matching names, and the comments follow. In this file only the javadoc and the field reference change. The getDaySource accessor used by the observer needs renaming too. Every caller of initialize still needs a check that it passes arguments in the right order. A test should confirm that the repository receives the same device code that initialize was given.